Saving the P2 data currently deletes every row in FISCAL_P2 first, then inserts the new rows. If the batch save throws, the method logs the error and returns false, but the delete still commits, leaving the table empty. A failed save should leave the previous P2 rows intact, so users do not lose existing data.

The method runs a native "DELETE FROM FISCAL_P2", builds the new rows from paramsGravarP2, and batch-saves them inside a try. The catch logs the exception and returns false. Because the exception is caught and never reaches the container, the stateless bean's transaction commits normally, delete included. The existing comment even says the table stays empty when the batch fails.

I don't want to rethrow, since callers probably rely on the boolean return. So I'll inject the SessionContext with @Resource and call setRollbackOnly() in the catch. The container then rolls back the delete along with any partial inserts, and the method still returns false. This only works if the method runs in a container-managed transaction. The class imports TransactionAttribute, so I still need to check that this method isn't marked NOT_SUPPORTED or called through a path that skips the proxy. I'll update the comment to match. A test should force the batch save to fail and check that the original FISCAL_P2 rows still exist and that the method returns false.